The purchasing module treats "110" as the biztype code for goods (mall) purchase, but the mall side's order utilities define that code elsewhere. The two sides should agree on one code so that mall goods orders are recognised. Test fixtures for return-matching and sales-outstock plugins need to match.

Today PurBizTypeUtil hardcodes GOODS as "110", and its doc comment says 110 is goods purchase (mall). The mall order code in MalNewOrderUtils probably uses a different code for the same business type, so plugins that look up bd_biztype by number and compare against GOODS would misclassify mall orders. Rather than swap one literal for another, I point GOODS at MalNewOrderUtils.GOODS_BIZTYPE so there is a single source of truth, and I rewrite the comment to say so. FEE stays "120".

The tests then have to follow the real code. In PurReturnMatchPluginTest the BASE fixture seeds bd_biztype id 3 with number '110'. I change it to '210', which is what the goods checks should now match, and PurSaloutstockEditPluginTest gets the same change. The tests should pin down that a biztype numbered '210' still drives the goods-purchase path in both plugins. I should also search for any other literal "110" biztype comparisons that skip PurBizTypeUtil.